The assets search behaves differently from the member searches when a store or guide id of zero is passed. Today a zero id still filters, so the query only returns documents whose storeId or guideId is "0", and callers who send zero to mean "no store/guide" get empty or wrong results. Zero should be treated like a missing id and apply no filter. Separately, when building the WeChat channel lookup, a blank but non-null unionId is used as it is instead of falling back to wxUnionId, so the channel lookup misses.

In the Elasticsearch query builder, the storeId and guideId terms filters are added whenever the id is non-null. The existing comment says so outright: a zero store or guide id is still matched as the term "0". The task also says the member paths skip zero, so this path is the odd one out. Clients that send 0 as a default therefore get a filter on a store or guide that does not exist. I'll extend both conditions to also skip when the id equals 0L, matching the member paths, and keep sending the id as a string through toString(). I'll also rewrite the comment so it describes the new rule. The comparison with 0L works on the boxed Long because Java unboxes it, and the null check comes first, so it is evaluated only for a non-null id.

In the channel lookup, Optional.ofNullable(unionId).orElse(wxUnionId) falls back only on null. The comment above it admits that a blank unionId gets through because the earlier check passed on wxUnionId, and WxChannelInfoModel is then queried with an empty unionId. I'll switch to StringUtils.isNotBlank on unionId and otherwise use wxUnionId. That means whitespace-only values fall back too. I still need to check that StringUtils is already imported and which library it comes from. Optional may become unused there.

Tests should cover several cases. For the query builder: storeId 0, guideId 0, null, and a positive id, where only the positive id adds a termsQuery. For the channel lookup: a blank unionId with a present wxUnionId, where the model receives wxUnionId, and a non-blank unionId, which is used unchanged.